Vouchers that are about to expire produce no reminder. The user should get a notification for each expiring voucher on the day its reminder is due, and no voucher should be announced twice, so vouchers are used before they lapse.

Today `enqueueNotification` packs the voucher ids under the literal key "voucher_ids_key", plus the payment reference as "account_token_key". It then hands the request to `WorkScheduler.enqueue2`, a name whose purpose is unclear. Nothing on the worker side reads those ids into per-voucher notifications yet. I am adding a worker that reads the id array, takes its title and description from the localized context, and calls `showVoucherNotification` once per id, tagged with that id, so a repeat does not show twice. To keep the two sides from drifting apart, the scheduler should write the key through the worker's `KEY_VOUCHER_IDS` constant rather than a second copy of the string.

I also want to switch to plain `WorkScheduler.enqueue`. I still need to check what `enqueue2` differs in before dropping it. The request-building lines probably need to target the new worker class, so I'll confirm that. The account token key stays a literal for now.

Edge case: if the array is missing, `orEmpty()` means no notification and the work still succeeds. A test should pin down that the scheduled input data is readable under the worker's key, and that N ids yield N notifications, each keyed by its id.